The collect (favourites) tab on the home screen has no automated coverage. Nothing checks that it actually lists the rooms a user has favourited, that tapping an entry opens that room, or that the tap records the room in the local history ("footprint") store. This matters because the tab spans the home view pager, the collect list and the room screen, so a regression in any of them would pass unnoticed. The wanted outcome is a regression test for this flow: a favourited room shows up in the collect tab, a tap enters it with the right room code, and the footprint is saved.

The home fragment test already drives the app through its Rooms and App helpers. Rooms creates rooms, users and favourites on the backend, opens MainActivity and posts API calls. App.waitFor polls until a condition holds. HomeERFragment exposes mAdapter and viewPager. In the test, the collect tab sits at index 5 of a six-page adapter and its list uses R.id.recy_collect. So I can write one end-to-end test. It seeds two rooms, marks only one as a favourite for a fresh user, opens the main screen as that user and switches the pager to the collect page without animation.

Timing is the tricky part. I should not assume the pages or the list are ready. I wait for the adapter count to reach 6, then for the collect fragment's view to exist and contain exactly one recy_collect. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition would probably return null. Before the click I clear any started activities recorded by the shadow, so the intent I read back is the one the click produced and not one left from startup.

The test should pin down three things. The started activity is RoomActivity. The "roomcode" extra equals the code of the liked room, which also shows the unliked room is not at position 0. The footprint is checked by opening the local DAO session named "RECOMMEND_BEAN" and loading the bean by the numeric room code; its room name should be "Liked room". That needs imports for shadowOf, Intent, DaoMaster and RoomActivity. No production code should need to change, but if the click does not write that record, the test will show it.